In HomeActivityPresenter, handleOnActivityResult compares the result code against a bare 0 and leans on a two-line comment to explain that 0 means a cancelled result. Make the cancelled-result check read clearly by itself, with the same behaviour: cancelled results still never reach the social network manager.

Right now handleOnActivityResult forwards requestCode, resultCode and data to mSocialNetworkManager.onActivityResult only when resultCode is not 0. The comment above the check says 0 is Activity.RESULT_CANCELED. The condition is right, but the meaning sits only in the comment. A reader has to trust it, and the comment can drift from the code.

I'll compare against Activity.RESULT_CANCELED directly and drop the comment, since the code now says the same thing. That needs an import of android.app.Activity. The other imports are android.Manifest and android.content classes, so Activity is probably not imported yet. I am not switching to checking for RESULT_OK. That would also drop RESULT_FIRST_USER and any custom codes the social network SDKs might return, which changes behaviour. Nothing else should need to change. A test should confirm that a cancelled result is not forwarded, and that RESULT_OK and any other non-cancelled code still reach the manager unchanged.